The parameter names in the "Me" screen's model contract and its implementation do not say what they hold. `getUserStatistics` calls its argument `user_id`, and `getExaminationCountDownDayByBuildType` calls its argument `buildType`, but both are exam category identifiers. Anyone reading the contract or wiring up a caller can easily pass a user ID or a build flavour by mistake. The interface, the implementation and the explanatory comments should all use the category meaning consistently. The implementation also carries unused leftovers that should go. Nothing the screen shows should change.

Right now `IMeContract.Model` declares `getUserStatistics(long user_id, …)` and `getExaminationCountDownDayByBuildType(int buildType)`, and `MeModel` mirrors those names. The `user_id` value goes straight into `getUserStatis` on the API service. `buildType` selects the exam dates in the inner switch: case 9 and the other listed values, with unlisted values falling back to the same dates as 9. The outer switch is on the literal "KouDai", which matches neither named case, so the dates always come from that inner switch. The interface Javadoc already speaks of "the category", and the inner switch clearly keys on a category. So `buildType` misleads, and `user_id` probably does too, since the stats request appears to be scoped by category. I still need to check the callers and the `getUserStatis` declaration to confirm they really pass a category.

I am renaming both parameters to `categoryId` in the interface and in `MeModel`. I am also updating the comment that says the dates "always come from buildType". I considered renaming the method `getExaminationCountDownDayByBuildType` as well, but that would touch every caller. It is also a bigger decision than fixing parameter names, so I am leaving the method name as is. Parameter names in Java do not affect callers, so no call sites need to change.

While in the file, I am dropping the `resultStringArray` list, which is created and never used, along with the now-unused `ArrayList` and `List` imports. Behaviour should be identical. A test should pin the countdown output before and after: the three-digit padding (5 gives "005", 42 gives "042", 365 gives "365"), the result for category 9, and an unlisted category producing the same string as 9 on a fixed date. For `getUserStatistics`, a test can check that the value handed in is the one forwarded to `getUserStatis`.